The task detail screen uses cryptic single-letter calls to enable the toolbar's up button and to build its "playback may not be good" warning dialog, so nobody can easily tell what it does. It also still refers to task-registry and task-manager members under names that no longer match the rest of the app: the current streaming index and stopping a task by its hash. The screen should read plainly and line up with those names so it builds and behaves like the sibling screens. The up button, start/stop handling and the warning dialog should all keep working.

Today the screen's setup calls `f().a().a(true)` right after `setContentView`. From its position this is probably enabling the home-as-up arrow, but the name says nothing. The warning shown when a file is not downloaded and `isFilePlayGood` fails is built through `android.support.v7.a.o.a_2` with `b`, `a`, `b`, `c` calls. The order suggests message, positive button, negative button, show, but I have to infer that from argument types. I want both written against the support library's own vocabulary: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The strings `task_play_not_good`, `task_play_not_good_sure` and `task_play_not_good_cancel` keep their slots.

The second need is naming drift. The other screens are moving to `taskManager.stopTaskByHash`, `createAndRegisterTask` and `removeTaskByHash`. This file still calls `stopTask(taskHash)` in two places: the running-task branch guarded by `torrentIndexOf(taskHash) > 0`, and the branch where `startTime` is still in the future. It also writes `taskRegistry.currentTorrentIndex` both in `onResume` (reset to -1) and in `showFile`, where it stores the index for a non-`file://` URL. I'll switch these to `stopTaskByHash` and `currentIndex`. Keeping old aliases alongside the new names would leave two ways to reach the same state, so a plain rename is cleaner. The comment in `showFile` still says "currentTorrentIndex" and should be updated to match.

I can't change the logic around those calls. The `> 0` test on the torrent index stays as it is. So do the `containsRecent` check before writing a stopped status, the `isWorked || startTime > now` branching, and the -1 reset on resume. Only the member names change.

The part I'm least comfortable with is the dialog's actions. The positive button now takes a `TorrentFileDeleteListener(activity, file)` instead of `ConfirmPlayListener`, and the else branch calls `shareFile(file)` on the `TaskFilePresenter` instead of `playFile`. Both names read as something other than playing the file, yet the surrounding code and strings are all about playback. I need to open `TorrentFileDeleteListener` and `shareFile` in the presenter and confirm what they actually do before relying on this. The cast of `activity.presenter` to `TaskFilePresenter` is still justified by the existing comment about `createPresenter`.

For testing, I'd pin down several things. The up arrow must appear and navigate back. Stopping a running task must go through `stopTaskByHash`, while a non-running task outside the recent list gets its status written instead. A future start time must also stop via the manager. `currentIndex` must hold the torrent index while a streamed file is open and return to -1 on resume. For a file that is neither downloaded nor play-good, the warning must show the expected message and buttons. A test should also assert what the confirm button and the direct path actually do to the file, so that any behaviour other than playback is caught rather than assumed.